When loading articles fails, the activity does nothing. A failed later page silently leaves the page counter advanced, so the next scroll skips that page. A failed first load shows no error at all. Failed pages should be retried on the next attempt, and a failed first load should show an error state.

Today the onError callback of the article request is empty. The paging logic advances pageNum before requesting the next page. When that request fails, the counter stays bumped, so the next load-more asks for the page after the failed one and the missing articles are never fetched. On the first page there is no data to fall back on. The loading view is never told about the failure, so the user sees nothing useful.

I split on pageNum. If it is greater than 1, I decrement it to take the failed page back, leaving hasMore untouched since an error is not an empty page. Otherwise I call loading.showError with e.getDetailMessage(). I'd rather not show a full-screen error over already-loaded content during load-more. I should update the field comment to say failed later pages are taken back. A test should check that after a failed page 2, the next load requests page 2 again, and that a first-page failure shows the error.